The paywall has no way to learn, from the app's configuration, which store plans to offer or how its trial toggle should behave outside its normal mode. These should be configurable alongside the other settings, so plans and toggle behaviour can change without shipping a new build.

AppConfigProvider exposes the current configuration through small accessors. There are removeBgConfig and restoreConfig, and there is dailyLimit, which is @JvmStatic and falls back to a default LimitState. OneDeviceConfig now carries premiumPlans and onboardingPlan. The paywall code reads settings through this provider, and SubscriptionRepository exposes it as configProvider. So I am adding getPremiumPlans and getOnboardingPlanConfig next to the existing accessors.

Unlike the dimension accessors, these return nullable values and have no defaults. An empty plan list would look like an intentional setting. A default OnboardingPlanConfig would have null fields anyway. Passing null through lets callers tell "not configured" apart from "configured as empty" and pick their own fallback. The plan order must come through unchanged, because the paywall shows plans in the config's order. A test should check that both accessors return null for the shipped defaults when these keys are absent, and return the parsed list and toggle values, in order, when a config provides them.